The public label field on the abstract SeekBar listener is called `txtProgress`, a name that reads like an abbreviation and says little about its role. I want it renamed to something that plainly describes the view showing the slider's value, so callers that wire up the label are easier to read.

Today `SeekBarListener` holds a public `TextView txtProgress`. Its final `onProgressChanged` always forwards the progress to `onValueChanged`. When the change comes from the user and `txtProgress` is non-null, it also calls the helper `a_2.m(progress, "", txtProgress)` to write the label. The behavior is fine; only the name is unclear. I'm renaming the field to `valueView`, since it is the view that shows the value. I'm not changing the type, adding a setter, or moving the label update into subclasses. The doc comment mentions the field by name, so it has to change too.

Behavior must stay exactly the same. Programmatic changes still skip the label, and a null view is still ignored. Because the field is public, every subclass or caller that assigns `txtProgress` has to move to `valueView`. I still need to search the project for those assignments. A test should pin down that a user change with the view set updates the label, and that a non-user change leaves it alone.